The name-validation helper on NameCheck is spelled "vaid", and a local variable in the test dialog's exit confirmation is called "choosen". These misspellings make the API awkward to discover and read. The public method should be spelled correctly, with every caller and test following.

Today, TestDialog's name check calls NameCheck.vaid on the test name before it checks that the name is free with testAvailable. AddObjectDialog and the nameCheck test in RulesTest call the same misspelled method. Because the typo sits in a public static method, anyone writing new code has to reproduce it, and it reads like a bug. I'm renaming it to valid rather than adding a correctly spelled alias next to the old one. A deprecated shim would leave two names for one check, and all the callers are in this project, so I can update them directly. The method body stays as it is. While I'm in TestDialog I'm also renaming the local choosen to choice in the exit-confirmation handler. That variable is purely local and has no effect on behaviour.

Every reference to vaid has to change at the same time, or the build breaks. The compiler will catch any I miss, but I still want to search the rest of the project, since more files are probably affected. The existing RulesTest case is enough to pin this down. It should still accept "point2$" and still reject "", "2point", "my_point" and "my point" when called through the new name, which shows the rename changed nothing about the rules.